The bundle size logger is a diagnostic helper, but it can crash the caller. If a bundle holds a value that cannot be written to a Parcel, the size measurement throws. That happens while logging each entry's size and again while measuring the whole bundle, and the exception propagates. When the write fails, the pooled Parcel is also never recycled. Logging bundle sizes should never take down the app. A bad entry should be reported and skipped, an unmeasurable whole bundle should end the logging quietly, and the parcel should always be released.

Right now getBundleSizeInBytes obtains a Parcel from the pool, writes the bundle, reads dataSize, and then recycles it. If writeBundle throws, recycle never runs and the parcel leaks from the pool. The per-entry loop already skips some problematic entries with a continue before measuring. The call to getBundleSizeInBytes on tempBundle is unguarded, though, so a value that fails to serialize escapes the whole logging routine. After the loop, the full bundle is serialized twice: once inside the "Actual Bundle Size" log line and once more for the actualSize field of the EventTrack.behaviour event. Either call can throw, and doing it twice is wasted work.

I'll wrap the parcel work in try/finally so recycle always runs, and the exception still reaches the caller. Swallowing the exception inside getBundleSizeInBytes and returning something like -1 is one option. It would push a sentinel value into totalSummitedSize and into the event, so I'd rather let callers decide. In the loop I'll catch around the per-item measurement and log an error with the key, the valueType and the message. Then I'll continue, matching the existing skip pattern, so that entry adds nothing to the total. For the whole bundle I'll measure once into a local, reuse it for both the log line and the event, and return early on failure. If any single entry can't be written, the whole-bundle write will fail too, so no event is sent in that case. I'll say that in the comment.

Tests should cover three things. First, a bundle with an unwritable value doesn't throw out of the logger. Second, the bad key is skipped while the other entries are still counted. Third, the parcel is recycled even when the write throws. Ideally they also check that the full bundle is serialized only once and that the reported actualSize equals the logged value.